Deleting a blood-pressure record by its time stamp does not reliably remove the record the caller names. It also matches records at any later time. Deleting the older of two records by its exact time should remove only that record and leave newer ones alone.

Today deleteBloodDataByTimeStamp filters with Properties.TimeStamp.ge(timeStamp), together with the mac and user id. It then calls unique() and deletes whatever comes back. A lower bound matches the named record plus every later one for the same user and mac. unique() is meant for a query that returns at most one row. So with a newer record present, the call probably fails, or at best does not target the record the caller meant. The existing route test only deleted the newest record, which is why nothing showed the problem. The fix is to use an exact match, TimeStamp.eq, so the query names one record. Keeping unique() and the early return on null means an unknown time stamp is still a quiet no-op.

The route test has to cover the case that used to break. It creates two records and deletes the older one by passing ${now - 60} as time_stamp with mac B1. It expects the success code, and a detail lookup at ${now - 60} should then return 10000. A further check that the record at now is still there would pin down that nothing newer is touched. The other queries in this repository probably deserve a look for the same ge/eq slip.